If a time listener is registered with the media ticker while the ticker thread is in the middle of notifying its listeners, the ticker can fail instead of carrying on. The new listener never gets its ticks. Adding a listener at any moment should be safe, and the new listener should receive the following ticks.

MediaTicker walks `tasks` with a plain iterator in three places. One is the tick loop in `run`, which calls `checkTimeout` on each listener. The others are two loops under `LockHolder.LOCK`, one of them in the start path. Meanwhile `addTask` checks `contains` and then calls `add` on the same list from another thread, with no locking. If a listener is added while the ticker is partway through the list, the iterator will probably throw a ConcurrentModificationException. That likely kills the ticker thread, so nobody gets ticks again. I don't want to hold a lock on `tasks` for the whole notification loop, because listeners run arbitrary code and may call `addTask` themselves. Instead I'll take a snapshot: copy `tasks` into a new LinkedList under `synchronized(tasks)` and iterate over the copy. I'll also make `addTask` do its contains-then-add inside the same lock, so duplicates still can't slip in. A listener added during a pass misses that pass and joins on the next one, which is fine. The existing behaviour where an interrupt stops notification mid-list stays as it is.

The test pins down this exact interleaving. One listener blocks inside `checkTimeout` until a second listener has been added. The second listener must then be ticked within a bounded wait, which proves the ticker survived the add.